The shared search editor listener, which handles the keyboard's search or done action on about a dozen screens, reaches into each activity through one-letter members such as `q`, `o`, `r`, `n`, `d()` and `e()`, and through the string helpers `s0` and `Q`. Those names no longer match the activities, so the listener cannot be built against them. The same letter also means different things on different screens, which makes the code hard to read or change. Each search should behave exactly as it does now, but the listener should use the activities' real, meaningful members.

Today each callback in SearchEditorActionListener pulls its state from the activity it serves through opaque members. In the project chooser, `q` is the full project list, `r` is the visible list, `s` is the adapter and `o` is the keyword. In the alarm searches, `q` is a UiProgress and `m.getValue()` yields the view model. In the key search, `o` is the UiProgress, `p` is the keyword and `q` is the key list. The label editor calls `d(label)` and `e()`. None of these letters tells you what it holds, and the same letter changes meaning from one kind to the next. That is how a wrong field slips in unnoticed.

The activities now declare their state under real names. SearchMyKeysActivity has `binding`, `uiProgress`, `keyword` and `command`, and exposes `viewModel` as a property. SearchMonitorActivity has `labelName`. AddTaskLabelActivity has `addLabel`, `finishEditing` and `editLabelBinding`. SearchRelativeActivity has `keyword` and `categories`. The listener is Java, so I will use `@JvmField` fields directly, and `lateinit var` properties through their public backing fields, which can still be null from Java. A `val viewModel` becomes `getViewModel()`, which replaces `d()`, `g()`, `r` and `m.getValue()` everywhere. The Kotlin string calls `s0` and `Q` become the readable `StringsKt.trim` and the three-argument `StringsKt.contains`, where the `true` still means ignore case.

One option would be to keep the letters and add matching accessors on each activity. I reject it. It preserves the collisions, where `q` is a progress view in one place and a list in another, and it forces every new screen to invent more meaningless members. Renaming at the call site keeps the listener a thin dispatcher over well-named state.

Behaviour must not move. The blocks that throw on an uninitialized binding, adapter or uiProgress stay, because a lateinit field read from Java can still be null. The AlarmViewModel cast stays around `getViewModel()`. The resident and visitor searches keep their opposite TRUE/FALSE flag order. Several things stay exactly as they are:
- The project search still writes the trimmed keyword to the activity before the blank check.
- The category search is still case-sensitive, and it still skips `notifyDataSetChanged` when the source list is empty.
- The key search still clears `keys` even when the device is offline.
- The monitor toast still formats `labelName`. I will update the doc comment that mentions `activity.r` so it names that field instead.

Other places need attention too. Every activity the listener serves has to expose these exact names with Java-visible access. Any screen I have not yet converted will fail to build, which is how I find it. The stub activities that nothing opens still need to compile against these signatures. DevicesViewModel's `setCommand(pageAnchor, ownerId, name)` has to line up with the devices callback, which passes null, `ownerId` and the trimmed name.

Tests should fix the observable contract of each kind:
- A blank or whitespace-only query shows the right toast and returns false.
- The project filter matches "park" against "North Park" regardless of case.
- The category match stays case-sensitive.
- The my-keys search and the two navigator searches that hold a command reset the page anchor to null and resubmit the same command object.
- The devices search hands `ownerId` and the trimmed name to the view model with a null first argument.
- The label editor hides the keyboard and finishes editing only when the second editor is gone.